The Effect enum's string formatting depends on a helper that is imported from an unclear `unnamed` package under the cryptic name `k0`. A reader cannot tell what that call does. It should use the standard Kotlin string library instead, so the code is readable and easy to maintain.

Right now the formatter builds `str` by appending each matching effect name followed by a comma. If no bits match, it returns `Effect.NO_EFFECT.name()`. Otherwise it calls `StringsKt.k0(str, ",")` from the `unnamed` package. The nearby comment says the trailing comma is removed, so `k0` is probably a suffix-removal helper, but the name hides that. I'll import `kotlin.text.StringsKt` and call `removeSuffix(str, ",")`, which says exactly what the comment describes. The empty-string branch stays as it is, so no effects still gives "NO_EFFECT". `removeSuffix` only strips one trailing comma and leaves the string alone if there isn't one, which matches the append pattern.

The same cleanup is happening elsewhere, for example replacing `L20.p0` with `StringsKt.split` in FeedKt. Any other callers of the `unnamed` helpers still need a check. A test should confirm three cases: a single effect returns its bare name, combined masks return comma-separated names with no trailing comma, and 0 returns "NO_EFFECT".